Service methods such as the account update service take and return plain Object and cast the incoming data to the request type. A wrong payload type only shows up at runtime as a ClassCastException. Each service should declare its request and response types so the compiler checks them.

Today UpdateAccountService extends a raw ServiceMethod. Its invoke(request, response, Object data) casts data to CreateAccountRequest and then hands it to updateAccount. If the dispatcher passes anything else, the cast throws. Callers also get back an Object, even though the real result is a CreateAccountResponse. CreateAccountService, SignupAuthenticationDescriptionService, SaveNewPasswordMethod and RequestResetLinkMethod all follow the same pattern. I am making ServiceMethod generic over its request and response types and parameterizing each subclass. Here that is ServiceMethod<CreateAccountRequest, CreateAccountResponse>, with invoke typed to match and no cast. Keeping Object and adding instanceof checks would only move the failure around, while generics move it to compile time.

Services that return nothing use Void. Every ServiceMethod subclass has to be converted in the same change, or it stays raw and loses the checks. Raw use probably still compiles, but with warnings. The dispatcher that calls invoke probably still works with raw or wildcard types, so its unchecked boundary needs a look. A test should confirm that invoke on this service still returns the CreateAccountResponse from updateAccount.